The camera filter strip reads its list of filters from an unclearly named field. A new picture-editing filter screen needs the same filters. Both screens should draw on one clearly named shared list, so they show the same filters in the same order.

Right now CameraFilterAdapter builds its items from `a.a`, imported from `com.zero.magicshow.a.b.a`. It wraps that array with Arrays.asList and takes subList(1, length), so the first filter entry is dropped. The name says nothing about what the array holds. The new PsFilterActivity needs the full filter list for its FilterAdapter, and reaching into `a.a` from a second place would spread that unclear reference. So I point both screens at `Constants.FILTER_TYPES` in `com.zero.magicshow.api.config`. The element type `b` stays the same, and so does the skip-first behaviour with its existing comment.

I still need to check that `FILTER_TYPES` holds the same entries in the same order as `a.a`. Otherwise the camera's saved checkedPosition would point at a different filter. The subList call still requires at least one entry, which is unchanged. A test should pin down two things: the camera adapter lists every filter except the first, in order, and the edit screen lists all of them.